The accessor on group chat sessions that returns the group's id is named as if it returned a last-read timestamp. Callers end up storing it in variables called `timestamp` or `lastTime`, and their comments talk about "last read time". One comment even warns that a timestamp is being passed where a group id is expected. The name should say what the value is, so readers stop doubting whether lookups and store keys are correct.

In GroupChatSession, getLastReadTime simply returns getChatId, and its own doc comment calls it the group's id, under which every caller stores and finds the message. In this helper, applySessionToReceipt, applyDefaultReceiptInfo and applySessionReceiptInfo all read that value as the key for name resolution. They pass it to getNameById or resolveDisplayName, and their comments describe it as "the last-read time". The behavior is correct, since it really is the group id. The misleading name is the whole problem. It already led the StrangerJoinMessageText comment to claim the name lookup receives a timestamp instead of a group id.

I'll rename the accessor to getGroupChatId rather than have callers call getChatId directly. That keeps one group-specific entry point, and the change stays a mechanical rename. Every caller has to follow at once or the build breaks: the notification, preload, converter, presence, name helper, data manager, notice, stranger-join text, message list, cache and service classes, plus getLastSeenTime inside the session class itself. I'll fix the stale comments along the way. Local variables named `timestamp` here still hold an id, so renaming them is worth considering. No behavior changes, so existing tests should pass unchanged. A small test could assert that getGroupChatId equals getChatId, and that display-name resolution receives the group id.